The card preview code uses a colour picker whose classes have cryptic names like c_2, b$1 and a_2. This makes the text-colour dialog and its test hard to read and maintain. The picker should be used through its real, readable API, with the same behaviour.

CardDisplayPreviewActivity builds the text-colour dialog from classes with unclear short names: com.d.a.a.b as the builder, field a for the dialog builder, m for the initial colours, c for the picker view, and b$1 and a_2 to wrap the Ok callback. I am moving it onto com.flask.colorpicker names: ColorPickerDialogBuilder, initialColors, colorPickerView, OnColorSelectedListener, and ColorPickerClickListener passed to setPositiveButton. Behaviour must not change. The flower renderer and density 12 stay. The live listener still only updates textColor. Ok still recolours the views, and Cancel still goes on builder.setNegativeButton.

CardPreviewTest still imports c_2 and looks up the wheel by that class, so it would no longer match the dialog's view. I am changing it to find ColorPickerView in the decor view. The rest of the test stays the same: it sends an ACTION_DOWN touch at the wheel's right edge, mid-height, then asserts the title's text colour is Color.WHITE. That assertion pins down that a touch alone does not recolour the title before Ok is pressed. Other places that use the old names probably need the same rename and still need a look.